The filter applier API returns streams typed with the unclear name `bx.m_2`. The same goes for the related filtering interfaces. Callers can't tell from the signatures that these are RxJava observables. They should be declared with the real RxJava `Observable` type so the API reads clearly and type-checks against normal Rx code.

Today `FilterApplierApi` imports `bx.m_2` and declares two methods. `observeFilters` returns `m_2<SingleFilter>`. Its doc says it gives the filter for a `FilterDefinition` only when exactly one operation resolves to it. `observeAvailableFilters` returns a raw `m_2`. The behaviour is fine, but the type name hides that these are Rx streams. The names point at the real types: other call sites use `f_2` where a scalar observable is meant, and `Intrinsics` is imported from an odd package. I replace the import with `rx.Observable` and keep both signatures as they are otherwise, including the raw type on `observeAvailableFilters`. Tightening generics is a separate concern.

Every implementer and caller has to move in step. `FilterApplier`'s overrides, and probably the custom fields provider's `fieldsFor` return type, need to change. So do `FilterableAttributesSource`, the UI parts providers, `WorkingListFilters.convert` and `SmartListLoaderImpl`. If `m_2` is really `Observable`, no behaviour changes. Compiling the whole project is the main check. A small test subscribing to `observeFilters` with a single matching operation should still emit that filter.